In TLFCache, the methods that swap a layout, gesture, or click placeholder for its real message check getTempMessages(sessionId) != null twice in the same condition before calling contains on the result. The repeated test adds nothing and reads like a copy-paste slip, which makes a reviewer wonder whether a different check was meant. The condition should be tidied so each of these methods tests for null once, with no change in behaviour.

Each of the three placeholder-replacement paths (layout, gesture, click) opens with an if whose first two clauses are identical null checks on getTempMessages for the session, followed by contains on the placeholder. The second check can never change the result of the first in a way that matters here, so it is pure noise. The fix is to drop the duplicate clause in all three places and keep the single null check, then the contains call. I am not changing anything else. The list is still fetched separately in the condition and then again inside the block, and the gesture path still synchronizes on _tempQueue while the others lock the fetched list. Tightening those would mean caching the list in a local and rethinking the locking, which is a real behavioural change and belongs in its own step.

One oddity I am keeping as it is: in the click path, the null check uses clickPlaceHolder.getSessionId() while contains uses the local sessionId. These are probably the same value, but I should check where sessionId is assigned before assuming so. Because the logic is unchanged, the existing tests for placeholder replacement are enough. Worth confirming: a session with no temp list skips the block without throwing, and a placeholder present in the list is still found and handled.